The project no longer compiles. The finish-click override in the appointment screen doesn't match what the shared fragment base class declares, and the device-property refresh after saving a task doesn't resolve against `DeviceCtrl`. It needs to build again, with finish and refresh behaving as before.

`AppointmentFragment` overrides `onFinishClick` with a non-null `(Boolean) -> Unit` parameter. `VisibilityFragment` only declares a no-argument `onFinishClick()`, so the override has nothing to match. The base is getting a single `onFinishClick(cb: ((Boolean) -> Unit)?)`. Kotlin requires override parameter types to match exactly, so every subclass must switch to the nullable function type. That includes this fragment, `CarpetAreaEditFragment`, `RoomEditFragment` and `ForbidModeFragment`. Here the body only forwards the callback to `super` and then calls `parentActivity?.back()`, so a null callback is harmless.

After a successful task edit, the code reads `DeviceCtrl.get().property` as a bare statement. The value is never used, so the read is probably there only to trigger a fresh fetch. That member access doesn't resolve, so I'm writing it as an explicit `getProperty()` call, and the same applies to the other screens that refresh this way.

A build check should confirm that tapping finish still navigates back. It should also confirm that a successful add or edit still shows the right snack and triggers the property re-read.